The Bluetooth device list has two problems. First, when the list is closed it does not stop its Bluetooth LE scan. The scan keeps running after the screen is gone, and it costs battery and radio time. Second, on a phone with no Bluetooth hardware, opening the list fails when it should open normally and show the existing "没有发现蓝牙模块" message. The list should scan only while it is shown, and it should open cleanly on phones without Bluetooth. Both behaviours need tests so they do not quietly break again.

Today, `startScanIfPossible` calls `mBluetoothAdapter.isEnabled()` without checking first. On a phone where the adapter is null, that call throws before the user ever sees the no-Bluetooth toast, which the activity probably shows elsewhere when it finds no adapter. `onDestroy` is also incomplete. When an adapter exists it calls `cancelDiscovery()` and then unregisters the receiver. It never stops the LE scan, so the registered LE scan callback stays with the adapter after the activity is gone. Classic discovery and LE scanning are separate, and cancelling one does not end the other.

The fix has two parts. I add a null check in front of `isEnabled()` in `startScanIfPossible`, so a phone without Bluetooth simply skips scanning. Inside the existing null-guarded block in `onDestroy`, I call `stopScanIfNeed()`, the helper that already exists, before `cancelDiscovery()`. Reusing that helper keeps the stop logic in one place instead of calling the adapter's stop method directly from a second spot. It probably already handles the case where no scan is running; I still need to confirm that it does. Moving the stop into `onPause` is another option, but the `ACTION_STATE_CHANGED` handling already ties scanning to adapter state, and destroy is the point where the list is actually closed.

The tests should pin down both behaviours. For the first, I build the activity with `Robolectric.buildActivity(...).setup()` while the shadow adapter is enabled. I assert exactly one LE scan callback while the list is shown, then take the activity through pause, stop and destroy and assert that no callbacks remain. For the second, `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` should make the adapter null. I open the activity and assert that the latest toast reads "没有发现蓝牙模块". Each test logs in a fresh user first, as the existing tests do.